The five round classes that implement BlockTransform (CipherRound among them) are awkward to drive and test together. The interface's entry point is called process, which does not match the interface's own name. The public constructors take a marker type called Config, which suggests configuration even though the constructors never store or read it. We want every round to be called as transform(input, output), and to be built with a plain, clearly named AccessMarker. Doc comments should refer to the new method name. Behaviour must not change, and a shared test should be able to exercise all rounds the same way.

CipherRound keeps one zzcl for its whole life and, in its single overridden method, runs a long fixed run of AND, OR, XOR and NOT steps over that object's fields in place. It never touches the two byte arrays it receives. That method is called process today. The class comment, the field comment on state, the private constructor's note about a NullPointerException, and two inline comments all talk about "process" by name. The only public constructor takes a zzcl and a Config marker, ignores the marker, and forwards to the private constructor.

The need is really about naming and a uniform shape. The interface is BlockTransform, so its method should be transform. The marker is passed only to gate construction. Calling it Config suggests the round reads settings from it, which it never does, so AccessMarker says what it is. I will rename rather than add an overload or a default method that forwards process to transform. Keeping both names would leave two entry points to the same in-place mutation, and callers could mix them. A clean rename forces every implementer and caller to move at once. This is a rename of the interface method, so each round class (BitslicePermutation, BitsliceTransform, BitsliceTransform2, CipherRound and StatePermutation) has to change with it, plus any other callers of process, which I still need to search for. Config also needs checking: if nothing else uses it, it can go.

The arithmetic of the round stays exactly as it is. I am only changing the method name, the constructor parameter type and the comments that mention the method name. The comment notes about order still hold: bJ is only read before the mask step, and aN is recomputed in the last step. The null-state note also still holds, since the constructor still stores the reference unchecked.

A test should build every round through its public constructor with a fresh marker and call transform on a random zzcl. For CipherRound it should check closing relations that fall out of the sequence: aQ equals be & aP & ~bC, and x ends as its old value XOR the final cD. Because every step is bitwise, rotating all fields' lanes before a round should rotate the result the same way. That gives a broad check that the rename left the behaviour alone for all five rounds.